When the object list is filtered and I type in the search field, the selection lands on the wrong entry or on nothing sensible. For example, after filtering with "t" and typing "ta", the search should select the shown "TABLES" entry at position 0 of the filtered list.

Right now getClosest walks allObj and returns an index into the full, unfiltered list. Its own comment says so. The list box, though, shows selObj, so once a filter hides entries, the returned index points at some other row, or past the end of the shown list. The fix is to make getClosest search selObj and return an index into it. That matches what the caller actually displays, and it beats having each caller translate indices. The fallback stays the same: the last index when no name sorts at or after the given one, and -1 for an empty list.

This relies on selObj being sorted. The load comment says both lists are sorted after loading, so I'll reword it to name selObj as the one getClosest depends on. I still need to check that filtering keeps selObj in sorted order. I should also check any other caller of getClosest that might have expected an allObj index.

A panel test should filter down to a single entry, then extend the filter text, and assert that index 0 is selected and its value is "TABLES".